The camera model dialog refers to its theme, layouts and strings through nested names on the generated R class, such as R.ResourceIdsSetOne, R.ResourceIdsSetTwo and R.Layout. These are not the groups that Android resource generation produces, so the references probably do not resolve and the dialog cannot be built or shown. The register dialog and the project list code have the same problem. The dialog should load its theme, layout, title, save button label, invalid-input message and popup list item through the normal resource groups, and look and behave as before.

In onCreateDialog, CameraModelDialog builds an AlertDialog with a theme from R.ResourceIdsSetTwo.dialog_theme. It inflates R.Layout.camera_model_dialog and takes its title from R.ResourceIdsSetOne.camera_model_title. The save button label and the camera_model_invalid toast, which appears both when validation fails and when a NumberFormatException is caught, also come from R.ResourceIdsSetOne. The name popup builds its ArrayAdapter from R.Layout.camera_list_item. The field lookups already use R.id and the popup background uses R.drawable, and those look right.

The cause is the mismatch with generated R. The resource compiler groups ids by type into style, layout and string, in lowercase. Names like ResourceIdsSetOne or a capitalised Layout are not among them, so these references probably fail to compile. The fix in this file is to point each reference at its proper group: R.style.dialog_theme, R.layout.camera_model_dialog and R.layout.camera_list_item, and R.string for the title, save and invalid ids. The code also suggests a second route, since the mission dialogs import holder classes under these same names and read ids from them. For a dialog that already imports the app's R, I would rather go straight to the generated groups than add another layer that could drift out of sync. The ids stay as they are. Only the group changes, and that only works if resources named dialog_theme, camera_model_dialog, camera_list_item, camera_model_title, camera_model_save and camera_model_invalid exist under those types. I still need to check that.

Nothing else in the dialog changes. The validation rule stays as it is: it rejects an empty name, a zero width or height, and a pixel size or camera speed below 1.0E-6. The positive button still builds the CameraModel. The same kind of fix is needed in the register dialog and in ProjectListController, for the confirm, rename and delete dialogs, and in ProjectListAdapter.getLayoutId. I also need to look at any other file that still uses these nested R names.

A test should open the dialog and check three things. The title and save button show the expected strings. Entering a zero width, and separately a non-numeric value, shows the camera_model_invalid toast and keeps the dialog open. The name popup inflates its rows from camera_list_item.